The order list builds its adapter from a different expression than the `orders` list it just checked for emptiness, and `applyFilter` calls the logged-in user `response`. Rows should come from the checked list, and names should say what they hold.

In `applyFilter` I take `LoginControllerImpl.instance.user()!!` and store it in a local called `response`, then pass `response.username!!` to `DataSources.fetchSalesOrder`. That value is the user, not a fetch result, and the name suggests otherwise. I rename it to `user`. This changes no behaviour: the dispose-then-resubscribe flow on `request` stays as it is. Both force-unwraps stay, so a missing user or username still throws, as the comment says.

In the result handler I test `orders.isEmpty()` and then build `OrderAdapter` from `response.outputSchema!!.data!!`. The adapter should show exactly the list whose emptiness decided between `setupEmpty` and `setupNotEmpty`, so I pass `orders`. That also drops two force-unwraps from that line. I still need to confirm how `orders` is derived from the response, to be sure nothing the adapter relied on is lost. A test should check that a non-empty result fills the adapter with those same orders, and that an empty one shows the empty state. In the order detail screen I am probably also replacing the bare 890 request code with a shared constant.